When a loan is disbursed, its installment capital has to be posted on each installment's own sub-account and due date. The posting object for automatic transactions has no way to take a sub-account number or a maturity date from the caller. Those values have to be settable per posting.

Today `TranAutomatica` exposes `getSubcuenta()` and `getFvencimeinto()`, but nothing can assign them. `monto` has a setter, so the amount can already be varied per posting. The disbursement code needs to post one transaction per unpaid current installment of the loan (COL capital rows of TCUENTACUOTAS, installment number above 0). Each of those postings has to carry the installment number as its sub-account and the installment's due date. Without setters, those values can't be set on the object per row.

I'm adding two plain setters next to the existing getters. I keep the types as they are, `Integer` and a `String` date, and I keep the unclear field spelling so the getter and setter stay paired. Callers will pass `rs.getString` of a `to_char` yyyy-mm-dd date. Whatever consumes `getFvencimeinto` probably expects that format, so I need to check `ProcFin.setTransaccion`. A test should pin that a `TranAutomatica` built per installment keeps its own sub-account and due date through posting.